The system-service helpers on Context are written as getter-style functions, so call sites read app.getNotificationManager() instead of using Kotlin property syntax. We want these three accessors (connectivity, alarm, notification) exposed as properties so the code reads idiomatically and consistently.

Today the utils file declares getConnectivityManager(), getAlarmManager() and getNotificationManager() as extension functions on Context. Each one simply casts getSystemService with the matching service constant. They take no arguments and have no side effects, so in Kotlin they are really properties spelled as Java getters. Turning each into an extension val with a get() keeps the body the same while callers write context.notificationManager. The lookup still runs on every access; no value is cached.

Every Kotlin call site has to switch to property access, and imports change too, since the imported name changes. ChannelConfig is one such site. I still need to search for the connectivity and alarm helpers elsewhere. Java callers of these helpers would probably keep compiling, because an extension val named notificationManager compiles to getNotificationManager, but I should confirm that. A compile of the whole project is the real check. Behaviour is unchanged, so no new test is needed beyond existing ones passing.